The accessor on BaseApplication that returns the logged-in user's id has a name that reads like a plain field getter. It should clearly say it returns the current session user's id. Callers across the app, including the step screen, need to keep sending the same id to their requests.

StepFragment asks the application for the user id twice. It does so once on setup, with an empty month, and again when the selected month changes, with a zero-padded "year-MM" string. Both calls fill the first slot of request 220. The application accessor returns the stored userId field unchanged. Its name says nothing about this being the logged-in user, and that is confusing next to values like otherUser.getUserId() in the PK screen. I'm renaming it in BaseApplication to getCurrentUserId rather than adding an alias next to the old name. Keeping both names would leave two ways to get the same value, and the old name would still be called.

Because the method is renamed, every caller must move with it or the build fails. That covers the group, ranking, question, login, register, password, person-info and club adapter classes, plus the others I still need to search for. Behavior should not change: the value and the parameter order for each request stay the same. A test only needs to confirm that request 220 still gets the stored user id in slot one and the formatted month in slot two.